The room search screen reads the selected preferences and accommodation labels from RoomSearchUtils as properties. RoomSearchUtils now exposes these values only through getter calls, so this screen no longer builds against it. The fragment needs to read the labels the new way, with the text shown to users staying the same.

In two places the fragment reads the preference and accommodation labels from RoomSearchUtils as properties. One is the reset path: it saves an empty list through savePref and reads the preference label back into preference, then saves an empty list through saveAcco and reads the accommodation label back into accommodation. The other is where tv_pref_value gets its text, with a trailing comma removed, and tv_accom_value gets its text. RoomSearchUtils now offers these values as explicit getSelectedPreferences() and getSelectedAccommidationCount() calls, so these property reads have to become method calls. I keep the misspelled "Accommidation" because that is the name the utility uses. The behaviour should not change. The reset still writes each empty list before reading its label. Only the preferences label is still trimmed with removeSuffix(","), and the accommodation label is not.

Other callers of these members in the project probably need the same update, so I'll search for them. A test should check that after the reset the fields hold whatever RoomSearchUtils reports for an empty selection. It should also check that the preferences label loses only a trailing comma and that the accommodation text is passed through as it is.